Across the Robolectric tests, signing a user in is copied again and again. Several helper classes (ShopUi, Tabs, Records, Mine, Im, KnowledgeTab, AiApp, SelfCheckUser, plus inline code in SignInTest) each create a user on the test backend, store the token and login flag in preferences, and reset the HTTP client. This should be one shared test step in the backend test utility, so that every suite signs in the same way and a change to the login state is made in one place.

Today the order tests call ShopUi.signIn with a phone number before building FillOrderActivity or MyOrderActivity. Judging by its siblings, that helper probably does the same three things as Tabs.signIn and KnowledgeTab.signIn. It calls Backend.signInNewUser, writes "assest_token" and "is_login" through SPFUtils, then calls RetrofitClient.reset. Every suite has its own copy of this, and SignInTest even does it inline. If the app later reads another preference at login, or the client needs a different reset, each copy has to be found and fixed, and missing one means a test quietly runs as a half-signed-in user.

I'll put a signIn(phone) on Backend that does the whole sequence and returns the token. Returning the token matters because Records.call, Mine and SignInTest still need it for direct server calls. I prefer this to keeping the per-suite wrappers and only sharing the body. The wrappers add nothing, and one entry point in testutil is easier to find. I keep wrappers only where they do more than sign in: Im.signIn also waits on the socket, Mine keeps the token in a field, and AiApp and SelfCheckUser have setup of their own. Those call Backend.signIn and keep their extra steps.

In this file, each of the four tests switches to Backend.signIn with the same phone numbers. ShopUi's own signIn probably goes away, and its imports need a check. Tests should still show each flow starting from a fresh signed-in user with a working client, since that is what Backend.signIn now has to guarantee.